The coroutine lambdas such as GuideSortedListEffect still build against the project's own CoroutineScope and receive continuations typed for it. Callers now pass the standard kotlinx.coroutines scope and kotlin.coroutines continuations. Invoking these lambdas from standard coroutine machinery should work without cast failures.

Right now GuideSortedListEffect imports CoroutineScope from o5. Its invoke casts the second argument straight to the local U4-style Continuation before calling create, then invokeSuspend. When the launcher is standard kotlinx.coroutines, the scope is a kotlinx.coroutines.CoroutineScope and the completion is a kotlin.coroutines.Continuation. Those casts would probably fail at runtime. I'll switch the import to kotlinx.coroutines.CoroutineScope. I'll also wrap the incoming completion with Continuation.of after casting it to kotlin.coroutines.Continuation, so create still gets the type it expects and invokeSuspend runs unchanged.

I'm keeping the local Continuation type inside create instead of rewriting SuspendLambda, which keeps the change small. The same edit applies to the sibling lambdas: SafeRunSuspendLambda, StopAction, GuideLookupEffect and the others. I still need to confirm that Continuation.of exists with that signature and forwards resumption correctly. A test should invoke the lambda with a real kotlinx scope and continuation and check that the distinctBy result comes back.